The settings screen tests open the animations screen directly by its screen index, with a parameter for which background slot to edit. Real users only reach that screen as premium owners, through the animation row on the styling screen or the now-playing screen. So the tests skip the path people actually take and could pass even if that path broke. The animation tests should reach the screen the way a paying user does, and they should not leave purchase state behind for later tests.

Today two tests, anEffectPickedForASlotReachesThatBackgroundsPipeline and theEditedScrollingTextShowsInTheBackgroundAndAnEmptyOneCannotBeSaved, call open(6, 0L) or open(6, 1L). That shows screen 6 straight away, with the long parameter choosing the background slot. Nothing about ownership is set up. Nothing checks that the styling screen (4) or the now-playing screen (5) leads to the animations screen. The painting tests are moving to the same style: own premium, open screen 4, then tap the palette row. The animation tests should match that.

I'll add an openAnimations(screen) helper. It opens the given screen and clicks R.id.frg_styling_animation_type. Each of the two tests marks "fullaccess" as owned through the test double PlayStoreAccount before start(). Opening the animation row from 4 probably stands for slot 0 and from 5 for slot 1. I still need to check that mapping, because the first test depends on it.

For its second half, that test can't call open(6, 1L) any more. It backs out twice, from animations to styling and then further, and then enters through the now-playing screen's row. After that, R.id.frg_animations_generator2_value should still show the default second entry of preference_animation_type. That shows the earlier Fire pick stayed with the first slot.

Ownership has to be reset between tests, or premium leaks into tests that expect the free behaviour. So I'll add a separate @After method, unpaid(), that calls PlayStoreAccount.clear(). JUnit doesn't promise an order between several @After methods. Clearing is independent of the controller teardown in stop(), so any order works.